The popup click listeners depend on a selection callback type that lives in a stray `callback` package, apart from the popups it serves. The field names on each popup are also inconsistent: `confirmListener`, `firstOptionListener`, `firstActionListener`, `firstItemListener`. Move the callback next to the popup code and give each popup's listener fields plain, uniform names. Behaviour must not change.

In `PopupConfirmClickListener`, mode 0 reads `popupConfirm.confirmListener`, which is a `callback.EmojiPackSelectListener`. If the listener is set, it calls `onSelect(popupConfirm)` and returns. If it is null, it falls back to the same `f()` call the other button uses. I am moving the interface into `app.popup`, where it has one method, `onSelect(BasePopupView)`. I am also renaming the popup field to `listener`, because this popup has only one such field. The sibling listeners get `firstListener`, `secondListener` and so on. For this file, that means changing the import, the field read, and the comment that names the field. The null branch and the `f()` fallback stay as they are.

The field declaration in `PopupConfirm`, and anything else that still imports the old package, have to change together with this, or the build breaks. I still need to search for remaining uses of `callback.EmojiPackSelectListener` and `confirmListener`. A test should check two cases: with a listener set, confirm calls `onSelect` with the popup; with none set, it still reaches the fallback.